In the registration screen, and likewise in the login, forgot-password and change-password screens, the String that holds the text of the tv_xx field is named tv_xmStr. That name points at the tv_xm field, which holds something else, usually the phone number. Anyone reading the validation or the request parameters can easily think the wrong field is being checked or sent. The field's name should match the view it mirrors, with no change in behaviour.

In this activity, mobile is filled from the phone input, while tv_xmStr is set by the tv_xx text watcher and then re-read from tv_xx.getText() when the register button is tapped. It is checked with TextUtils.isEmpty under the "请输入验证码" toast and sent as "code" in actAction. So the value comes only from tv_xx, but its name says tv_xm, right next to a real tv_xm view. The code is correct; the name misleads. I will rename the field to tv_xxStr. Giving it a meaning-based name such as code would not carry across the other screens, because on some of them the same tv_xx field can hold a password or a new password instead of a code. Naming it after the view keeps one convention everywhere.

In this file the rename touches four places: the declaration, the watcher, the re-read and empty check in the click handler, and the "code" parameter. LoginActivity, XGMMActivity and WJMMActivity use the same pattern, so they get the same rename, including the Javadoc and comments that mention the old name. Each field is declared without an access modifier, so other classes in the same package could use the name, and a project-wide search for tv_xmStr is worth doing. Nothing about behaviour should change. A check should confirm that the request maps still carry the same keys ("code", "pwd", "passwdnew1") with the tv_xx value, and that the empty-field toasts fire as before.